Several composable classes in the media package go by names that disagree with their own doc comments. For example, the class used as the clips scaffold's FAB slot is documented as showing a dialog only in mode 0, and the bottom-bar one as a zoom overlay. These names need to line up with the package's other renamed classes, so that readers stop being misled. Screen behaviour must not change.

Right now the clips scaffold builds its top bar, bottom bar and FAB slots by constructing `ClipsTopBar`, `ClipsBottomBar` and `MergeFab`. Each is wrapped in `O0.f_2.b` with a fixed group key, and `selectedCount` goes first. The comments on `MergeFab` and `ClipsBottomBar` describe other roles, while `ClipsTopBar`'s comment describes the clips screen's top app bar. `MergeFab` says it shows a dialog only in mode 0 while two states are false. `ClipsBottomBar` says it shows an overlay when mode is at least 1 and forwards to `ZoomOverlayContent`. I'm renaming them to `PlayerOverlay`, `ZoomOverlayEffect` and `ZoomDialogEffect`, in step with the other renames across the package, such as `ClipListItems` and `PickAudioAction`.

Java has no type aliases, so every reference has to move at the same moment. I'm keeping the constructors exactly as they are: same parameters, same order, same group keys and same slot positions. That keeps composition identity and behaviour the same. The classes are probably referenced elsewhere too, and those places still need a look. The check is that the project compiles and that the clips screen renders and acts the same as before.